The multi-purpose dispatch handler is very hard to read or review because almost everything it touches has an unclear short name. That covers logging and precondition helpers, the recorder and encoder types, the Flutter channel and codec classes, the future callback interface, the remote-call interface and the parcel helpers. Its callback overrides are also called b, d and q. The call sites should use descriptive names that match what the other camera and platform-channel classes now use, so the code can be followed and reviewed. Behaviour must not change: the same logs, the same checks, the same channel wiring and the same encoder release.

Right now DispatchHandler does its work through names that say nothing. g0_2.g and g0_2.a are state and argument checks. l0_2.a, l0_2.h and l0_2.i are debug and warning logs, and l0_2.i takes a throwable. a0.E_2 is the recorder, and h0.C_2 and h0.z_2 are encoder capability and encoder types. a5.q_2 with a5.x_2.a or a5.l_2.a builds a named channel with a codec. S4.b_2 and S4.f_2 are the messenger and reply. The overrides b and d are the success and failure halves of the future callback, and q is the remote call that writes a callback and a parcelable into a Parcel and sends it one-way. Anyone reading the kind 19 recorder branch has to hold all of that in their head.

The other classes in the project have already moved to readable names. CameraWrapper logs through support.CamLog, imports futures.ResultCallback and returns G5.Unit.INSTANCE. MainActivityMethodHandler implements channels.CallHandler. MultiHandler implements RemoteCall and ResultCallback, and it builds DispatchHandler for kind 19 as the callback on the session's ready future. So this file needs to line up with those names. If I rename only the imports and leave the overrides as b, d and q, the file won't compile against the renamed interfaces. That means onSuccess, onFailure and accept have to change together with the supertype list, where O.c_2 becomes ResultCallback and E2.h_2 becomes RemoteCall. I'm leaving G1.h_2, s0_2, Q0.o_2, a5.c_2, e6.d_2 and Z_2 as they are, along with the k and p overrides, because nothing I'm renaming here touches them.

I'm doing pure renames and not restructuring. It's tempting to split the kind switch into separate classes, since every branch keys off kind and casts primary and secondary. But MultiHandler and other callers construct DispatchHandler by kind number, so splitting it would widen the change a lot and mix a behaviour risk into what should be a readability pass. Each rename should be one-to-one. l0_2.a maps to CamLog.debug. Both l0_2.h and l0_2.i map to CamLog.warn, with the throwable kept where there was one. g0_2.g maps to Checks.checkState and g0_2.a to Checks.checkArgument, keeping the same argument order: message or null first, then the condition. The recorder fields become readable too: Z becomes encoderReleaseFuture, G becomes videoEncoder and d0 becomes releasedSession. The calls p, A and t become releaseEncoder, applySurface and notifyEncoderReleased. The WorkDatabase_Impl constructor now builds EntityWriter instead of DispatchAdapter.

There are a few spots where a mistake would change behaviour quietly. In the kind 19 success path, the future is still cancelled with cancel(false), and the pending encoder is released only when the cancel succeeds and it is the same instance as the one passed in. After that the session is stored, the surface is cleared with null and the notification is sent with false. The two channel constructors keep their codecs apart: flutter/processtext uses the standard codec and flutter/platform uses the JSON codec. Swapping them would break message decoding. In accept, the callback binder still has to be written before secondary, because the comment says the receiving side reads in that order. The capability lookup h0.D_2.a stays as it is, and only its result type and the bitrates accessor get new names. The fallback a0.k.e is unchanged.

I also need to tidy the stale comment in p so it says G5.Unit.INSTANCE, and drop the leftover blank import gap. Other places that call the old recorder or encoder members still need a look, and so do the other implementers of these interfaces, so that nothing still refers to the old names.

For tests, compilation is the main gate. Beyond that, a test should drive the kind 19 callback through onSuccess with a matching encoder and with a non-matching one. It should check that the encoder is released only in the matching case and that the session, surface and notification updates happen either way. A channel test should confirm that each channel name is registered with its expected codec and handler. A check of the audio retry path should confirm that a failed restart still resets audioSource.p and logs a warning.